When the full-picture screen is re-created, for example after rotation or after the process is restored, it loses the photo it was opened with and the list of photos. Re-created screens should show the same photo and photo list as a fresh launch, taken from the launching intent, so they never come up empty or crash.

Right now, when savedInstanceState is non-null, FullpictureActivity reads photo and allPhotos with savedInstanceState.getSerializable("photo") and getSerializable("photos") and casts the results to String. Only a fresh launch reads the intent extras. Unless these keys are written into the state bundle during saving, the re-created activity gets null for both values. I should check whether anything in the class writes them. After that, the photo path relative to the image host and the JSON array string are null, so loading the image or parsing the array probably fails. A non-String value under those keys would also make the cast throw.

The intent is still available after re-creation, so I'll drop the savedInstanceState branch and always read getIntent().getExtras(). The existing fallback stays: with no extras, both fields become "". I'm not adding state saving, because the intent already carries everything. The same pattern appears in CategoryActivity, FilterPriceActivty, AddToCartActivity and CategoryBylistAct, so those get the same treatment. A test should recreate the activity and check that photo and allPhotos still match the launching extras.